On Android 4.2 (API 17) and later, the app thinks Wi-Fi is connected when it is not, because the system reports a placeholder SSID instead of none. Also, after the service stops, its notification can stay visible while a screen is still bound. Both should behave correctly.

The Wi-Fi state handling in ServiceVelnoVio, in the enabled-or-connected branch, treats the device as having no network only when wifiInfo is null or getSSID() returns null. On API 17 and later, getSSID() returns the literal "<unknown ssid>" when there is no association. The service then takes the connected path instead of calling endDelayedEnable(). I am adding that exact string to the no-network condition. Checking only for null or empty would miss it. WifiUtils.isWifiConnected has the same blind spot in both overloads, so it gets the same test to keep the two code paths in agreement.

The other problem is in the stop path. It stops NetworkManager and sets ServiceState.STOPPED, but a bound screen keeps the service alive, so the foreground notification stays up. Calling stopForeground(true) there removes it. Tests should cover: "<unknown ssid>" counts as disconnected, real SSIDs still count as connected, and stopping while bound clears the notification.